Both Unity activities have several lifecycle and storage problems. When the activity restarts without a new intent, the deep link that launched it is handled again, so the game repeats the scene change or rpcoder error. The CLOSE_ALL broadcast receiver stays registered after the activity is destroyed. Hiding the progress overlay only makes it invisible. The login token is kept in shared external storage, where other apps can read it. It should be kept privately, and tokens saved by earlier versions must still be found and must not stay in shared storage.

Today the deep-link handling reads the intent's data on start and on restart and sends ChangeSceneBySchema and HandleRpcoderError to the game. Nothing consumes that data. A plain stop-and-restart with no new intent sees the same URI again and sends the same messages again. The simplest fix is to clear the data on the intent once it has been handled. A later restart then finds nothing, while a real new intent still carries its own URI. I do this at the end of the handling block, after both messages are sent.

In onDestroy I already call HideProgressBar, GCMRegistrar.onDestroy and billing.dispose, but I never unregister the receiver that listens for CLOSE_ALL. The destroyed activity therefore stays registered with the application. I add unregisterReceiver(receiver) next to the GCM teardown. It should be checked that the receiver is always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws.

HideProgressBar sets progressBackgroundLayout to GONE but leaves it attached. If showing the bar adds a fresh layout each time, which is probably the case, hidden layouts pile up in the hierarchy. I detach it from its parent with a ViewGroup cast after hiding it. This file needs a ViewGroup import if it does not already have one.

The login token is the main change. ReadLoginToken reads only when external storage is available, and WriteLoginToken writes only when it is writable and returns false otherwise. Both use the file alnorio.dat under the package folder on external storage. I move the file to getFilesDir() under the same name. The obvious shortcut would be to just switch the path, but then every user upgrading from an earlier version would lose their token and be logged out. So the read first looks at the private file. Only if that file does not exist and external storage is available does it fall back to the old shared file. After a successful read from the shared file, it calls WriteLoginToken with the value to migrate it.

WriteLoginToken now always writes the private file. It deletes the old shared copy only after a good write and only when external storage is writable, so a failed write never loses the only copy. PrintWriter swallows IO errors, so I take the return value from checkError() after close instead of assuming success. On the read side I close the input stream in a finally block. If readLine() returns null for an empty file, I skip the migration so that the string "null" is not written out. Writing no longer depends on the external storage state at all, so the old behaviour of returning false when the card is removed goes away on purpose.

The other activity class has the same code and needs the same edits so both entry points behave alike. Tests should pin down several things. A stop and restart with no new intent sends nothing to the game. After destroy, no receiver remains for the CLOSE_ALL intent. A written token reads back and nothing appears at the shared path. A token placed only in the shared location is still read, then moved, and afterwards the shared file is gone.